In MyBitmap, the API-level checks that turn off density scaling are written as the bare number 15. Readers cannot easily tell which Android release is meant. The comparisons should read in terms of the named platform version, with the same behaviour, like the SDK checks elsewhere in the app.

In MyBitmap two decode paths compare `sdk>15` before setting `o.inScaled = false`. The second path writes into the caller's options object. The comment says "above API level 15," but the raw 15 gives no hint that it means Ice Cream Sandwich MR1. Other places in the app are also replacing magic numbers, such as 0x18 with N, 16 with JELLY_BEAN, and 86400000L with DAY_IN_MILLIS. MyBitmap should match them.

`Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so `sdk > ICE_CREAM_SANDWICH_MR1` keeps the same strict greater-than. Using JELLY_BEAN with >= would mean the same thing, but it would change the operator and drift from the existing comment, so I keep `>` and the constant for 15. `Build` is probably imported already, because `sdk` likely comes from `Build.VERSION.SDK_INT`, but I still need to check that. Behaviour does not change. A test only has to confirm that `inScaled` is cleared on API 16 and left alone on 15.